ListItem stores a work's name in a field called year and its description in a field called make. Those names come from some other domain and mislead anyone reading the adapter. The fields should be named after what they actually hold, so the card binding is readable, while the cards display exactly what they do now.

Today ListItem keeps noteId, year and make. Its doc comment has to explain that year is really the work name and make is the work description. In onBindViewHolder, WorkAdapter sets yearText from items.get(i).year and makeText from items.get(i).make. That works, but a reader has to look at the comment to know the card shows a name and a description. I am renaming the fields and the constructor parameters to workName and workDesc. The explanatory sentence then goes out of the comment, and the adapter reads the new fields. I am keeping the order and the types the same, so each TextView still gets the same value.

I am leaving the view holder's yearText and makeText alone. Renaming them would touch the layout binding and widen the change. I should still look at them later. Every caller of the ListItem constructor keeps compiling, because the arguments are positional, but any other direct reads of .year or .make have to be updated. A test should pin down that a ListItem built with a name and a description puts the name in yearText and the description in makeText.